The callback adapter still builds its "no purchases found" dialog and its message snackbars through short, opaque helper classes (b8.b_2 and n8.l_2), using one-letter methods such as H, F, k, f and g. This makes it hard to tell what the code shows or for how long, and it ties the file to helpers that are hard to maintain. I want these to use the standard Material dialog and snackbar APIs directly, with the same title, OK button and messages, so the behaviour is readable and easier to change.

Today, when the purchase-restore callback gets a non-null string, the code builds a dialog with b8.b_2 on the SettingsFragment's context and theme 0. It then calls H with R.string.no_purchases_found, passes F android.R.string.ok with a listener that dismisses, and calls k().show(). The one-argument invoke(s: String) sends s through n8.l_2.f(...).g(). For index 14 the anchor is the ViewModelHolder's anchorView(). Every other index uses OcrLanguageListActivity's binding.coordinatorLayout, which is cast to CoordinatorLayout. These names are unclear, but the usage pattern is a dialog builder (title, positive button, create) and a snackbar (make, show).

I'll replace the builder with MaterialAlertDialogBuilder, keeping the context and theme argument 0, and use setTitle, setPositiveButton and create().show(). I pick this over hiding the same calls behind a new wrapper because the goal is readable, standard calls. For messages I'll call Snackbar.make with Snackbar.LENGTH_LONG and then show(). I'm inferring long from how the helper behaves, so that duration needs checking before I commit to it.

Snackbar.make takes a View, so the CoordinatorLayout cast and its import can go. Snackbar still looks up the view tree for a suitable parent, so anchoring should behave as before. I need to check that theme 0 gives the default Material dialog theme with MaterialAlertDialogBuilder. I also need the Material library dependency in place.

Other callers of b8.b_2 and n8.l_2 probably change the same way. A test, or a manual check, should confirm the dialog shows the no-purchases title and that OK dismisses it. It should also confirm that a long snackbar carrying the passed text appears on the anchor view for index 14 and on the coordinator layout for the other indexes.